The update-check callback in the update code uses meaningless parameter and local names such as `j` for the check timestamp. Anyone reading or reviewing the update flow has to trace them back to the fields. Give them descriptive names, leaving behaviour exactly as it is.

UpdateCheckTask takes an UpdateManager, a Pair<Boolean, ReleaseInfo> and a long that it stores in `checkTime`. The constructor parameter and the local copy in run() are both named `j`. run() clears `manager.checking`. When the result is non-null, it copies that value into `UpdateManager.lastCheckTime` and stores the release. A null result leaves lastCheckTime alone so a later check can retry. The name `j` hides the fact that this is the check time. That matters most here, because the null branch depends on when lastCheckTime moves.

I will rename both to `checkTime`. The constructor then needs `this.checkTime = checkTime` so the field is not assigned to itself. In run(), the local shadows the field, but it is assigned from it, so the value read is the same. The same cleanup goes through UnknownSourcesDialogListener, DownloadProgressTask, DialogOptionListener, ReleaseInfo and UpdateManager. Nothing changes in behaviour. Existing tests should still pass, and one could check that lastCheckTime changes only on a non-null result.